In the list menu, each row's on-screen rectangle is stored in four LayoutItem fields named minWidth, maxWidth, minHeight and maxHeight. Those fields actually hold left, top, width and height. Comments have to translate the names at every use, and it is easy to misread, for example, "maxWidth <= y". Anyone touching pointer handling or painting has to remember that mapping. I want these fields to have names that say what they hold: the row's hit rectangle. Painting, alignment adjustment and both pointer hit tests should keep behaving exactly as they do now.

Right now ListMenu's paint loop measures each row and copies the graphics translation and the measured size into LayoutItem.minWidth, maxWidth, minHeight and maxHeight, each cast to short. It then adjusts the rectangle for alignment. Under mask 0xD, case 1 moves the left edge by half the width and case 8 moves it by the full width. Under mask 0x32, case 32 moves the top up by the height. Two pointer paths, starting at scrollIndex, scan the items and test whether x and y fall inside that cached rectangle. The first selects the row and updates icons. The second only finds the row. Both rely on the same cached values, so only rows that have been painted can be hit.

The problem is purely about naming. The field names describe size constraints, but the fields carry a position and extent. The code needs a comment explaining that minWidth is left, maxWidth is top, and so on. The condition "minHeight >= x - minWidth" reads like nonsense until you decode it.

I could add a small rectangle object or new fields alongside the old ones. But LayoutItem is compact, with bytes and shorts. From ListMenu's use, these four shorts are probably storage for hit testing rather than real size limits, though I need to confirm that nothing else reads them as size bounds before renaming. If nothing does, renaming them in place to hitLeft, hitTop, hitWidth and hitHeight keeps the layout and types identical and removes the need for the translation comment. The comments in the paint block and hit test then just say the rectangle is cached by paint. I'll keep the note that the short cast limits coordinates to the short range, since that stays true.

The declarations in LayoutItem change along with every reference in ListMenu. Those are the paint-time assignments, the three alignment adjustments, and both hit-test conditions. Each mapping has to be exact: minWidth to hitLeft, maxWidth to hitTop, minHeight to hitWidth, maxHeight to hitHeight. One swap would quietly break hit testing. Any other class reading these fields has to be renamed too, and I need to search for them. The compiler will catch leftover names.

Behaviour should not change. A test can paint a list with centred alignment (bit 0x1), then with right-anchored alignment (0x8) and bottom-anchored alignment (0x20). It should check that a pointer press inside a row selects it and a press just outside does not. The comparisons use >=, so a point exactly at left plus width still hits, and the test should pin that down. It should also confirm that rows before scrollIndex are never matched and that a row never painted does not match a press.